Tapping a post in the post group list can crash the app. This happens when the click position no longer matches an entry in the list, or when a post has no assets. Tapping should never crash, and a post without images should still respond normally to clicks.

Right now onItemClick in PostGroupClickListener calls mList.get(position) directly. It then walks post.assets.items to build the urls list that gets passed along for image clicks. If the position is stale, for example -1 or past the end after the list changed, get throws. If a post has null assets or null items, the loop hits a null pointer. Either way a plain tap brings the app down.

I'll add a bounds check at the top that returns early when position is below zero or at or beyond mList.size(), since there's no sensible post to act on. For the assets, I'd rather not bail out. A post without images should still go through the view-id branches, just with an empty urls list. So I only guard the loop on both assets and items being non-null. An empty list keeps the stated invariant, that ImageClicked indices refer to this list, as long as no image indices exist. That part probably still needs a look in the image-click branch. Tests should pin down out-of-range positions doing nothing, and posts with null assets or null items still handling a post_item click without crashing.